Several bean classes and the shared theme/context helper have been renamed across the app. The tabbed list fragment still uses the old names: the sub-page response bean, the home tab bean with its nested tab data type, and the old context holder used for theme colours. Until those references follow the renames, the fragment won't compile against the rest of the project. I want it updated to the current names with no change in behaviour. Sub-page tabs should still be built from the parsed response, and the tab indicator and text colours should still come from the theme.

The fragment uses the old types in a few places. `buildTabs` takes a list of `SubpageResponseBean.SubpageBean` and a `HomeTabBean.TabDataBean`, then adds each sub-page `title` to `tabTitles`. The request callback keeps its own `subpages` list of the same element type. In `onError` it parses the message with `JsonUtils.fromJson` into `SubpageResponseBean`. When `r.data.subpage` is non-null and non-empty, it stores that list and calls `buildTabs` with it and `r.data.data`. Separately, when visibility changes and `tabLayout` exists, it sets the selected-tab indicator colour and the normal and selected text colours through `AppContextHolder.getThemeColor` with the `theme_m_*` attributes.

The classes now go by `SubpageResponse`, `GridListBean` (with nested `GridDataBean`) and `AppContext`, so every reference here has to follow. I could instead keep the old names alive, for example a thin `AppContextHolder` that delegates, or subclasses under the old bean names. Java has no type aliases, and a second name just for this file would leave the project with two names for the same thing. Other files are already moving to `AppContext` and the new bean names, so I'll update the references in place.

Parsing is the part to watch. `JsonUtils.fromJson` probably maps fields by name through reflection, so renaming the class shouldn't matter as long as `data`, `subpage`, the nested `data` and `title` keep their field names. I still need to confirm that in the renamed beans. I also need to check that `GridDataBean` is exactly what `r.data.data` is now typed as, or the `buildTabs` call won't line up. The themed-colour method should keep the same signature, taking a context and an attribute id, so the three colour calls stay identical apart from the class name. I'm leaving the control flow, the null checks and the loading and retry visibility handling untouched.

Other callers of the old names, such as the login screens and possibly the tab pager adapter, need the same treatment, or the build still fails. The first thing to pin down is that the whole project compiles. Beyond that, a useful test feeds a sample sub-page JSON through `JsonUtils.fromJson` into `SubpageResponse` and checks that the subpage list and titles come out populated. A second check confirms that the tab layout still receives the themed indicator and text colours when the fragment becomes visible.